Several helpers on the shared Utilities class go by one-letter names such as k, n, g and b. Because of this, call sites such as the alpha fading in StickerIconView are hard to read without looking up each helper. The helpers should have names that say what they do, across the codebase, and behaviour should stay the same.

In StickerIconView, iconAlpha and animatedAlpha are each stepped toward their target and then passed through Utilities.k(value, 1.0f, 0.0f). Judging by the arguments and the comments at the scroll call sites, k takes a value, an upper bound and a lower bound, and probably clamps the value into that range. The name hides this. The same is true of n (probably clamping to 0..1), g (probably bytes to hex) and b (probably the shared Random instance).

I am renaming the helpers on Utilities itself rather than adding wrappers, so there is only one name for each. Every caller has to switch together: the adapters' scrollX/offsetX code, the animator dispatchers, the random group-id code and StorageKey. Other callers probably exist and still need a search. Argument order (max before min) stays as it is, so no call site changes meaning. Utilities.c and Utilities.e keep their names for now. A test should confirm that clamp pins values above 1 to 1 and below 0 to 0, and passes values in between through unchanged.